The progress dialog field in the LPU list screen, and in several other screens, is declared with an unclear type name, `l_2` from `d.a.a`. Readers cannot tell what the dialog is. It should be declared as the Material Dialogs `MaterialDialog`, so the code is readable and the type is plainly the dialog library's.

Right now `LpuListFragment` imports `d.a.a.l_2` and declares `l_2 progressDialog` next to the `lpus` list, the `LpuAdapter` and the binding. The name says nothing about what the field is. Wherever the fragment builds or dismisses this dialog, it probably treats it as a material dialog, so I can declare it as `com.afollestad.materialdialogs.MaterialDialog` directly. I would rather do that than keep the odd name behind a wrapper or alias. I still need to check that every assignment and call on `progressDialog` in this fragment compiles against `MaterialDialog`.

The same field appears in `PolicyFragment`, `WaitListFragment`, `GlucoseFragment`, `PolicyStepFragment`, `DetailRecordActivity`, `BookingDateFragment`, `FeedbackActivity`, `TotalsActivity` and `RecordsActivity`, so they all change together. In that same pass, `callback.start2()` becomes `start()`, and `RecordsActivity`'s unclear fragment and transaction types become `Fragment` and `FragmentTransaction`. A test should confirm that the project builds and that refreshing the LPU list still shows and then dismisses the progress dialog.